The app keeps its SQLite database in the public Pictures folder on external storage, not in its own private storage. Because of this, the profile-editing screen and the other activities depend on shared storage being present and writable, and they leave an app database sitting among the user's pictures. The database should live in the app's own default database location.

Right now the editprofile activity builds DB_NAME by prepending the public Pictures directory from Environment to a hardcoded "sysdbNGOCOnnect8.db". In onCreate it rebuilds it from R.string.databasename, then passes that full path to openOrCreateDatabase with MODE_PRIVATE. An absolute external path makes the private mode meaningless, and opening fails whenever external storage is unmounted or the app lacks storage permission. I will pass a bare file name instead. openOrCreateDatabase then resolves it under the app's internal databases directory. That means dropping the Environment prefix in both the field initializer and onCreate, and removing the now-unused import.

This is not a one-file change. bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and Page_Selection all build the same path, and any other class that opens the database needs the same edit. If even one keeps the external path, it opens a different, empty database. Data in an existing external file is probably not carried over, so that is worth checking. A test should confirm that the database file appears under the app's internal databases path and that every activity reads the same data.